The signing service class is hard to read because its names and small idioms mislead. The raw request body is called `method` in both HTTP handlers, even though it holds the whole JSON payload. The parsed `Request` object is called `requestJson`, as if it were still text. There are also a few needless constructs: a redundant string copy, a raw `HashMap`, a C-style array declaration and a temporary variable that is only returned. I want the class cleaned up so its names say what things are, with no change in behaviour for GET, POST, authentication, signing or KEP signing.

Right now `defaultGet` and `defaultPost` take a `String method` parameter. In `defaultPost`, that string is passed to `mapper.readValue` to build a `Request`, and only then is `request.Method` checked for the "GET_CERTIFICATES", "SIGN" and "VERSION" paths. So the parameter is the entire request body, and calling it `method` invites confusion with the `Method` field that gets read a few lines later. I'm renaming it `requestBody` in both handlers. `defaultGet` never seems to use the value, but it should still carry the same name so the two entry points agree.

Going the other way, `authenticate`, `sign` and `kepSign` all take a `Request requestJson`. By the time it reaches them it is already a deserialized object, and they only read fields such as `CertSerialNr`, `Pin`, `Content` and `AuthSignData`. Calling it `request` matches the local in `defaultPost` that gets passed in. The javadoc `@param` on `authenticate` has to be updated as well, or it will name a parameter that no longer exists. None of these names leak out: both handlers are JAX-RS resource methods, and an unannotated String parameter is filled from the entity body, not matched by name, so renaming them is safe. The helpers are private.

A few small idioms go with this. In the VERSION branch, `new String(s.next())` copies a String that `Scanner.next()` already returns, so I just assign `s.next()` directly. In the auth signing helper, the result of `sign(signer, certificate, params, null, authSignDataBytes, null)` is stored in `result` and returned on the next line, so I return the call directly. In `kepSign`:
- `String contentArr[]` becomes `String[] contentArr`.
- `new HashMap()` becomes `new HashMap<>()`, which removes the raw-type warning without changing the map's type or contents.
- The loop variable `decodeThis` becomes `entry`, which matches the comment that each element is "id:base64Content".
- `decodedContentBtr` becomes `decodedContent`.

In `kepSign` the name `decodedContent` is only used inside the loop, so it doesn't clash with anything else in that method. `sign(Request)` also has a local called `decodedContent`, but that belongs to a separate method. I did consider going further, for example making `Request` fields private with getters, or pulling the repeated certificate lookup into one shared method. Changing the field names would probably affect the Jackson mapping and the JSON contract, though, and the lookup refactor changes structure, not just naming. I'd rather keep this pass to a pure rename so it is easy to review.

Edge cases are basically about making sure nothing shifts. The case-insensitive mapper setting, the `indexOf("GET_CERTIFICATES") > -1` check, the `equalsIgnoreCase("SIGN")` dispatch, the scanner delimiter and the `split("\\|")` and `split(":")` calls all stay exactly as they are. I'm not touching how a malformed entry without a colon behaves, or how content with extra colons is handled. That would be a separate change.

Nothing else in the project should need editing, since every renamed identifier is either a parameter or a local. I'll still search for any reflective or annotation-based use of these method names to be sure.

For tests, I want the behaviour pinned down before and after:
- A POST with `{"method":"VERSION"}` returns the contents of the VERSION resource unchanged.
- GET_CERTIFICATES returns the same list as before.
- A KEP sign request with two "id:base64" entries separated by "|" produces a result map keyed by both ids.

Compiling without the raw-type warning is a minor extra check.